The mobile support screen is written against short, unclear names such as `d_2`, `g_2`, `e_2`, and single-letter calls like `.l()`, `.g()`, `.i()`, `.j()` and `.k()` instead of the real public APIs of the libraries it uses: the reactive streams, the image loader, the banner slider, the chat launcher and the billing client. That makes the screen hard to read and tied to symbols that won't line up with the libraries as published. The screen should use each library's documented names, and its plan list should take the billing client's own subscription offer type. All behaviour must stay the same.

Today the activity subscribes to three streams from the subscription manager: account status, country, and product details. Each chain is `.l(hb.a_2.a())`, then `.g(ta.a_2.a())`, then `.i(new d_2<...>)`, with a callback method named `a`. By the shape and by the code around it, these are RxJava's `subscribeOn`, `observeOn` and `subscribe`, with a `Consumer` whose method is `accept`. The scheduler pair is almost certainly the io scheduler for work and the Android main thread for delivery, since the callbacks touch views. I'll spell those out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the threading the same and makes it visible.

The background panel load follows the same pattern. `.j(...)` is `load`, `.t0(new h2.g_2<>(new ob.a_2(-.14f)))` is a `transform` wrapping a brightness filter of -0.14 in a `MultiTransformation`, and `.G0(new g_2<Drawable>)` is `into` a `SimpleTarget` whose `onResourceReady` receives a `Transition`. The slider calls map the same way: `i` becomes `setSliderAdapter`, `k` becomes `slideToNextPosition`, `e_2.WORM` becomes `IndicatorAnimationType.WORM`, and `n9.a_2.SIMPLETRANSFORMATION` becomes `SliderAnimations.SIMPLETRANSFORMATION`. The chat button's `BeaconActivity.U` becomes `open`. In each case I keep the argument values exactly, because only the names are wrong.

The billing side is the real model change. The screen currently works on a local `PlanGroup` and its `Offer` list. The product details stream should carry the billing client's `ProductDetails`, and the plans become `ProductDetails.SubscriptionOfferDetails`. That changes the signatures of the static `updatePlans`, of `showPlans`, and of the list the consumer pulls from `value.get(0)`. I could keep `PlanGroup` as an adapter layer over the billing types. But the presenter and the main activity are moving to `ProductDetails` too, and a parallel wrapper would just be one more thing to keep in sync.

That ripples outward. `PlanAdapter` must accept the new element type, and `BannerSliderAdapter` needs a `setSlides` method, since the tour now calls that in place of `setItems`. Whatever emits on `getProductDetailsSubject` must emit `ArrayList<ProductDetails>`. Those all still need a look. The other screens (home, main, the presenter) are being converted the same way, so the shared helpers have to agree on the names.

Edge cases: the consumer still reads only the first product, and an empty list still throws at `value.get(0)`. This change doesn't touch that behaviour, but it deserves its own follow-up. `getSubscriptionOfferDetails()` probably returns null for products that aren't subscriptions, so `PlanAdapter` may get a null list. I should check how it handles one. The tour logic is unchanged: it compares `getCurrentPagePosition()` with `getCount() - 1`, and it switches the button to done once the last slide is reached.

A test should check that a `ProductDetails` emission fills the plan list from the first product's offers, and that the callbacks run on the main thread. It should also check that the panel background is set only once `onResourceReady` fires. On the tour, it should verify that tapping next advances the slide and that the label switches to done on the last slide. Finally, the chat button should still open the Beacon screen.